Photo URLs can carry width and height in their query string, and images should be sized to that aspect ratio. When those values are unusable, such as a non-numeric or zero width, the image should quietly fall back to a default ratio. It must not break or come out with a nonsense size.

The ratio I want is height over width, read from the width and height query parameters of the image URL. Parsing "wide" as a number probably throws a NumberFormatException. A zero width gives an infinite or NaN ratio, which would wreck layout. So the image sizing code in ImageScreenAdjuster should have a getSizeRatio that takes the URL and a default, and returns the default whenever either value is missing, unparsable or makes no sense. I would rather have one small static function than scatter try/catch blocks around the callers, because it can be tested without any views. The division also has to happen in float, since integer division would turn 300/400 into 0.

The test pins three cases against a 1.0 default with an exact delta. A width of 400 and a height of 300 give 0.75. A width of "wide" falls back to 1.0, and so does a width of 0. Callers that size feed pictures probably need a look so they use this function instead of parsing the URL themselves.